The presenter factory for SettlementRecordPresenter, like its sibling factories, imports its image loader, app manager, factory interface and provider interface from bare packages (imageloader.ImageLoader2, manager.AppManager, factory.Factory, provider.Provider). These do not line up with the libraries the app actually builds against: the MVP framework's ImageLoader and AppManager, Dagger's Factory, and the standard javax.inject Provider. The factories should refer to those real types so they resolve and fit the app's Dagger graph. Behaviour should not change: each get() still builds a fresh presenter with the same injections.

Right now the factory holds six providers: model, view, error handler, application, image loader and app manager. On each get() it builds a new SettlementRecordPresenter from the model and view. It then sets the error handler and application through SettlementRecordPresenterMembersInjector. Finally it passes the image loader value to injectAppManager and the app manager value to injectImageLoader. The image loader, app manager, factory and provider types come from imageloader, manager, factory and provider. The rest of the app, and the sibling factories for SetPwdPresenter, CloudPosSoundSettingPresenter and LoginPresenter, need the framework's com.jess.arms types and the Dagger and javax.inject interfaces. Because of that mismatch, this class probably cannot be wired into the component, and it may not compile at all.

The least invasive fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. I then rename ImageLoader2 to ImageLoader wherever it appears as a type argument: the field, the constructor, the create method and the static builder. I could instead keep ImageLoader2 as a local wrapper or alias around the framework loader. That would leave two loader types in circulation for no benefit, and the providers the Dagger graph hands in are typed on the framework interfaces anyway. The comment that names ImageLoader2 also has to follow, so the prose matches the code.

The constructor call, the order in which providers are called and the injector calls all stay as they are. That includes the crossed pairing of injectAppManager with the image loader and injectImageLoader with the app manager. Retyping the imports is not the place to change that pairing. Still, SettlementRecordPresenterMembersInjector's parameter types need a look, because they must accept the framework types now being passed. If the injector still declares ImageLoader2 or the old AppManager, it has to be migrated together with this factory, or this class will not compile. The same edit applies to the SetPwd, CloudPosSoundSetting and Login factories, and probably to the other presenter factories too. Any factory left on the old packages will fail the same way.

A test should build the factory from mocked javax.inject Providers of the framework types and call get() twice. It should assert that the two presenters are distinct instances and that each provider is called once per get(), in order. It should also assert that the error handler and application land on the presenter. It is also worth checking that an exception from any provider propagates out of get() and no presenter is returned.